The shared bottom sheet base fragment calls Material bottom sheet, Navigation and Lifecycle objects through terse one-letter members (D, E, C, F, c, z.a, a) and one direct field write. Nobody can tell what the sheet setup or the navigation result hookup does from reading it. It should use the libraries' public, named API, and behave exactly as it does today.

Today the sheet setup makes the BottomSheetBehavior hideable and sets a second flag by writing the field D directly, apparently skip-collapsed. It then sets a zero peek height, passes fullHeight into what seems to be fit-to-contents, and sets state 3, which is expanded. The result hookup gets the back stack entry for destinationId through c(...). It registers one ResultObserverAdapter on that entry's lifecycle through z.a(...). It then adds a LifecycleObserverAdapter to the view lifecycle that acts on the same observer at ON_DESTROY. The names are unclear, so I map each one to its documented counterpart: setHideable, setSkipCollapsed, setPeekHeight, setFitToContents, setState, getBackStackEntry, getLifecycle().addObserver. Every argument stays the same, so behavior should not change. I replace the field write with the setter because the setter is the public path. It may also do bookkeeping that a raw write skips, which I still need to check.

I keep the literal 3 rather than switching to the expanded-state constant, so the change stays a pure rename. The same renames are needed in the sibling screens: SelectCityFragment, BottomSheetStateCallback, EditBankCardFragment, and the LiveData observe calls. A few f(...) calls in VoucherFragment still remain and need a look. If getBackStackEntry finds no matching destination it probably throws; the existing catch still logs that. A test should check that the sheet opens expanded, can be hidden and skips the collapsed state. It should also check that the result observer is attached to the entry's lifecycle and that the view lifecycle gets its cleanup adapter.